Changes to alternative photos are sometimes lost. If the user edits the list while an earlier save to the server is still running, the later save is dropped silently. The server can then keep an older list than the one on screen. Also, when a photo upload fails, the screen continues as if it worked and the loading dialog can stay up.

Wanted: every change made during a running save still reaches the server once that save ends. A failed upload should close the loading dialog and leave the list as it was.

Today `syncAlterPhotos` is `@Synchronized` and guarded by `isSyncing`. A call that arrives while a sync is in flight just returns, as its doc comment says. The completion callback of `updateUserById` clears `isSyncing`, dismisses the loading dialog and logs the result. Any edit made during that window is never sent. I don't want to block or queue each call. Coalescing is enough, so I'll add a `pendingSync` flag. A busy call sets it and returns. When the callback runs, it reads and clears both flags inside one `synchronized(this)` block. It then calls `syncAlterPhotos` again outside that block, skipping the dialog dismissal and the result log so that only the final run reports. Several calls during one in-flight sync collapse into a single resend. That works because the resend sends the group it was given, not each caller's snapshot. I should check that callers pass the same group object the fragment keeps mutating. If the field can be reassigned, the resend could push a stale group. The doc comment needs updating to describe the resend.

Separately, in the `uploadHeadImage` callback, a null `uploadResult` does not stop the code. It goes on to rebuild `entries` without a usable result, so the dialog opened before the upload probably never gets dismissed. On null I'll dismiss the dialog and return early, leaving `alterPhotos` untouched.

Tests should check four things. A second sync requested mid-flight causes exactly one more `updateUserById` call. Several mid-flight requests also cause only one. The dialog is dismissed only after the last run. A null upload result should dismiss the dialog and trigger no sync.